The painter view's render worker is not reliably stopped when its surface is destroyed. It can still be drawing after the surface goes away. If the surface is then created again, a new worker never really runs, because the view still counts itself as destroyed. The worker should be finished once the surface is torn down, and a re-created surface should get a working renderer again.

Today surfaceCreated only builds RenderWorkerThread from a RenderWorker over the holder, and surfaceChanged starts it once the area has a size. surfaceDestroyed just sets _Destroyed to true and returns straight away. The worker probably polls that flag, so it can still be mid-frame on a surface that is gone. Nothing ever clears the flag either, so after a destroy and a new create the fresh worker would see _Destroyed still true and probably exit at once.

I reset _Destroyed to false in surfaceCreated. In surfaceDestroyed, after setting the flag, I join RenderWorkerThread, because the surface is only valid until that callback returns. Interrupting the thread or adding a separate stop signal would still return before the worker is done, so joining is the simple way to guarantee it. I swallow InterruptedException. One edge needs a check: surfaceChanged may never run, leaving the thread unstarted, and join then returns at once, which is fine.

Tests should confirm that no render thread is left running after the activity is destroyed, and that the view draws again after a destroy followed by a new create.